The video list screen, where users pick videos from a folder to hide, does not work against the real libraries it depends on. Its image loading, options-menu refresh, list refresh and grid setup go through unclear short names and argument-less constructors that the real Glide, AppCompat and RecyclerView libraries do not offer. So the screen cannot build or run properly. The screen should build and behave as intended: videos shown in a grid, the select/unselect icon and label updating, the options menu refreshing when the selection changes, and the list redrawing after select-all or clear.

Right now this activity calls `e_2.a(this).a(...).a(selectAllIcon)` to swap the select-all icon, `h().h()` after selection changes, and `this.adapter.a_5.b()` after flipping every item's `selected` flag. It also declares its progress dialog as `androidx.appcompat.app.b_2`, creates `new GridLayoutManager()` with no arguments, and adds spacing through `videoRecycler.a(...)`. What those short names mean is unclear, and none of them match the public API of the libraries the imports point at. AndroidX's `GridLayoutManager` has no public no-argument constructor, so at the least this file will not compile.

The intent of each call is clear from context. The icon calls load a drawable resource into an `ImageView`, which in Glide is `Glide.with(this).load(...).into(...)`. The `h().h()` call runs right after the selection UI updates and again during setup, next to menu-related work, so it probably means invalidating the options menu through the AppCompat delegate: `getDelegate().invalidateOptionsMenu()`. The adapter call comes right after every model's `selected` flag changes, so it should be `notifyDataSetChanged()`. The dialog field becomes an AppCompat `AlertDialog`, and the decoration call becomes `addItemDecoration`.

I could have added small wrapper helpers to hide these calls, but that would just move the mystery somewhere else. Calling the library APIs directly matches how the sibling gallery activity is being converted in the same pass, where the same icon-loading and adapter-refresh patterns become Glide and `notifyDataSetChanged()`. Using the plain names keeps the two screens easy to compare. For the grid, the layout manager needs a context and a span count. I am using three columns in both places the manager is created. In the background task that has to be `VideoListActivity.this`, because `this` there is the task, not the activity.

There are some edge cases to keep in mind. The task only sets the layout manager, adapter and decoration when `videos.size() > 0`. An empty folder therefore keeps the manager set in `onCreate` and never gets an adapter. That means paths that touch `this.adapter`, such as clearing the selection, depend on videos having been loaded. The existing comment also warns that each run of the task adds another spacing decoration. I am not changing that behaviour here, but it still needs a look if the task can run more than once. `getIntent().getExtras()` can also be null, as its comment notes, and this work does not touch that either.

Other files need the same treatment. The video gallery activity and `HidePhotoVideoActivity` use the same unclear Glide and adapter calls and need real constructors for their layout managers. `InfoDialog.ButtonListener` is moving to `onOk`/`onCancel`, so any listeners in this file have to follow that rename. I also need to check whether `GridSpacingItemDecoration` and `MainActivity` still resolve the way this file imports them.

A test should first confirm that the project compiles. On the running screen it should check the following. Opening a folder with videos shows a three-column grid. Selecting every item switches the icon to `ic_select_all` and the label to "Unselect", and sets the toolbar title to count over total. Toggling again restores `ic_deselect_all` and "Select", resets `selectedCount` to zero and redraws the items as unselected. The options menu should reflect the selection after each change. Opening an empty folder should not crash on load.